VersusFlowHandsSerializer and its siblings for other fieldless types (Versus.FlowSession, Hand.Pot, Flow, Hand.HandMe, Hand.Board, Hand.Dealer and others) each repeat the same descriptor, child list, decode and encode code. Only the serial name and the object built differ. I want that behaviour written once and shared, with the serial names and empty-object output unchanged, so later fixes happen in one place.

Right now VersusFlowHandsSerializer implements GeneratedSerializer itself. It builds a DescriptorBuilder with zero elements under "com.gardenix.android.analysis.Versus.FlowHands" and returns an empty childSerializers array. deserialize opens a structure and reads one element index. If that index is not -1, it calls ErrorUtils.unknownIndex and returns null. Otherwise it ends the structure and returns a new VersusFlowHands. serialize begins and ends an empty structure. The class comment says it reads past every key, but this decode path reports the first index it gets. The sibling classes repeat this code word for word, which is why one shared class makes sense.

I'll add a generic FieldlessSerializer that takes the serial name and a factory lambda. Each holder class keeps its name but becomes a final class with a private constructor and a static INSTANCE of the shared type. That keeps existing references to VersusFlowHandsSerializer.INSTANCE compiling by name. The declared type of INSTANCE does change, though, so any caller that relied on the concrete class still needs a look. How the factory's `seen` argument is used, and how unknown keys are handled, is set in the shared class. Tests should pin the descriptor serial name, the empty encoded object, round-tripping to a new VersusFlowHands, and the behaviour when the input has keys.